In review lists, a reviewer who has no profile thumbnail can show another person's picture. When a row is recycled, the avatar stays from the reviewer it last showed. That misattributes the photo. A reviewer without a thumbnail should show no leftover picture.

In RegularReviewViewHolder, when the rating belongs to someone other than the current user, the avatar is loaded with Picasso into imageViewGtColorBg only if profileImageThumbUrl is non-null. Otherwise nothing touches the view, so a recycled row keeps whatever bitmap it last held. There is a second way to get a wrong picture: a Picasso request started by the earlier bind may still be in flight and land after the rebind. That is why clearing the drawable alone is not enough. I cancel any pending request on the view first and then set the drawable to null. The comment describing the old behaviour has to be updated to match.

ViewAllRepliesViewHolder has the same pattern for its reply avatar slots, so it gets the same treatment on the slot at the userIdsList.size index. A test should bind a row with a thumbnail and then rebind it with a user whose URL is null. The ImageView should end up empty, and no late load should repopulate it.